The settings screen and its helpers type their callbacks with the project's own single-method interfaces (Consumer, Producer and the two-argument composable interfaces) rather than Kotlin's standard function types. A plain Kotlin lambda, such as the caller's authenticate-and-toggle-visibility handler, can't be passed straight into SettingsScreen. The remembered actions and composable blocks also don't line up with what the shared input, button, dialog and link-text components are moving to. The settings screen should take and pass standard Kotlin function types throughout, with unchanged behaviour: same field callbacks, same eye-icon toggling, same dialog flow.

Today SettingsScreen takes onAuthenticateAndTogglePasswordVisibility as a functions.Consumer. It builds each field, button and dialog by pulling an object out of composer.rememberedValue() and casting it to Consumer or Producer before handing it to InputField.show, ButtonComposable.button, ButtonComposable.dialog or LinkText.show. The composable blocks around it use their own interfaces. VisibilityToggle, SettingsScreenLambda and IconContent implement d5.e_2 with a method h. SettingsAction implements d5.a_2 with b(), and SettingsContent implements TwoArgFunction. So the whole settings path speaks a private dialect of function interfaces. Anything written as an ordinary Kotlin lambda has to be adapted before it can enter.

The need is to switch the whole path to kotlin.jvm.functions.Function0, Function1 and Function2 in one go. I keep the parameter types, the casts and the implementing classes in step. Doing only the public signature would leave casts like (Consumer) urlReference that no longer match what the shared components probably expect. It would also force a wrapper at every boundary, which is the friction this removes. I considered a thin adapter layer at the SettingsScreen entry point. It would localise the change, but it would keep two parallel interface families alive and double the allocation on every recomposition where the callbacks are remembered.

In this screen the change is mostly mechanical. The parameter becomes Function1, and every cast of a remembered value goes from Consumer to Function1 or from Producer to Function0. That covers the url, username, password and delete-password references, onUsernameFill and onPasswordFill, the save and test actions, onOpenDialog, the dismiss action and the link click. The imports of functions.Consumer and functions.Producer go away in favour of the Kotlin ones. The changed bitmask, the remember keys and the group structure stay exactly as they are. The comment at the top warns that the parameter order matters because changed carries three bits per parameter, so I must not reorder anything.

Elsewhere, VisibilityToggle and IconContent implement Function2<Object, Object, Object> with invoke instead of h. VisibilityToggle's click lambda becomes a Function0 that calls onToggle.invoke(deletePassword) rather than accept. Kind 1 still means the delete-password field. SettingsScreenLambda stores and forwards a Function1 so the restart block recomposes with the same argument. SettingsAction becomes Function0<Object>, with invoke replacing b() and callback.invoke replacing accept. Kind 2 still returns a new closed NavigationDrawerState built from the callback. I need to look at whether that constructor accepts a Function1. SettingsContent moves to Function2 as well.

The real risk is runtime casts, not compilation. Every remembered object is cast, not constructed at the call site. FunctionReference, ValueSetterAction, LinkClickAction and whatever SettingsContentLambda expects for onFill have to actually implement the matching Kotlin type, or the screen throws ClassCastException on first composition. The same applies to InputField.show, ButtonComposable.button/dialog, LinkText.show and the ModifierHelper.composed path, which must take the new types. I still need to check each of those classes and signatures, and any other caller that passes a Consumer into SettingsScreen.

A test should compose SettingsScreen with a plain Kotlin lambda as onAuthenticateAndTogglePasswordVisibility. It should assert that tapping the password eye icon invokes it with false and the delete-password icon with true, and that the labels flip between "Show" and "Hide". It should also check that typing into each field reaches the view model, that save, test and delete-dialog open and dismiss still work, and that SettingsAction kinds 0 and 1 pass FALSE and TRUE while kind 2 returns a closed drawer state without calling the callback.